Some local names in the main activity make the code harder to read than it needs to be. In onBackPressed and in the debug backstack logging, the back stack count is held in a boxed Integer called getSize, which reads like a method call. Caught exceptions are named npe even when the catch clause also takes IndexOutOfBoundsException or plain Exception. An AsyncTask's onPostExecute parameter is called bla. I want these names to say what they hold and the count to be a plain int, with no change to how back navigation, drawer handling or logging behave.

Right now onBackPressed reads getSupportFragmentManager().getBackStackEntryCount() into an Integer named getSize. In debug builds it builds a "Size: …" string and loops over the entries to log their names. It then closes the drawer if it is open, and otherwise compares getSize with 2 before it inspects the top fragment for a MiniGameFragment. A second block further down repeats the same debug logging with the same Integer getSize. Neither block needs boxing. The value comes back as a primitive and is only compared and concatenated. The name getSize also reads like a getter call, which is confusing next to real method calls. I'll make it an int named backStackEntryCount in both places. String concatenation and the loop bound give the same text and the same iteration count. The "> 2" check keeps its meaning, because unboxing the Integer there gave the same int value anyway.

The catch variables are a smaller issue, but they mislead. In getTopFragmentOnBackStack the multi-catch covers NullPointerException and IndexOutOfBoundsException, and the forelast-fragment helper catches Exception. Both name the variable npe. Neither handler uses the variable, so e is enough and no longer claims a specific type. The bodies stay empty and keep doing nothing, so the return values on failure stay as they are.

The onPostExecute(Void bla) override in the Elo-diff task only calls handleUIForEloDiff and hideProgressDialog. Renaming the parameter to result is purely cosmetic. The override signature does not change, so AsyncTask dispatch is unaffected. SquareColorFragment has the same bla parameter in its own onPostExecute, and I'll rename it there as well for consistency. Other files probably have similar leftovers that still need a look. I could have pulled the duplicated debug backstack logging into one helper, since the code clearly suggests it. I'm keeping this to renames, though, so the change stays easy to review and cannot shift behaviour.

No new behaviour needs testing, since every change is a local rename or an Integer-to-int swap. It is still worth confirming that back presses behave as before. With the drawer open, a press closes it. With more than two back stack entries, a press reaches the MiniGameFragment check. With two or fewer, the code falls through to whatever path the activity already takes, which by its comment finishes the activity. The debug log should show the same "Size:" header and numbered entry names.